The shop-screen presenter's two data-fetching methods are named differently from what the screens calling them expect. That mismatch breaks the build. The presenter should expose its shop-status and shop-scene lookups as getShopStatus and getShopScenes, so callers compile and the names read consistently.

Right now ShopScenePresenter offers loadShopStatus(activity, requestContext, deviceId) and loadScenes(requestContext, deviceId). The first calls DeviceApi.getShopStatus with id params behind a loading dialog. The second calls getDepSceneConfigs with dep params built from the deviceId argument. The callers are probably already written against get-style names, the same way related views are moving to new method names. I'll rename both to getShopStatus and getShopScenes and keep the signatures and bodies as they are. That is simpler than adding aliases that delegate, and it avoids leaving two names for one operation.

Behaviour doesn't change. The deviceId parameter of getShopScenes is still sent as depId, which deserves its own look later. I still need to search for remaining uses of loadShopStatus and loadScenes and update them. A test only needs to confirm that the renamed methods issue the same requests as before.